In the accident-report list, a row whose report has no image keeps spinning its progress indicator forever. A recycled row can also show another report's picture, or have one load in late. Rows without an image should show no spinner and no stale picture.

In the adapter's bind, `progress.visible()` runs for every row, and only the `onSuccess` and error callbacks of `loadImageTo` hide it again. When `data.urlImages` is null, the `let` block is skipped, so nothing ever hides the spinner. The existing comment says as much. The same skip leaves `ivPicture` holding whatever a recycled view last displayed. If an earlier load for that view is still in flight, it can finish and put the wrong image on this row.

I'm handling the null case explicitly: hide the progress, cancel any pending Picasso request on `ivPicture` through `Picasso.get().cancelRequest`, and clear the drawable. I probably need Picasso directly because `loadImageTo` likely wraps Picasso but offers no cancel, which is worth confirming. Cancelling first matters, because otherwise a late callback could repaint the cleared view. I'll update the comment to match. A test should bind a row with an image, rebind it with null `urlImages`, and check that the spinner is gone and the image is empty.